Callers across the app's modules still refer to the screen/dimension helper in app.util7 as ScreenUtils2. That name is unclear and inconsistent. Several files even alias it back to ScreenUtils or another name on import. Every caller should use the plain ScreenUtils name, so the codebase refers to one utility by one name and no call site behaves differently.

NewCydanixTabFragment imports app.util7.ScreenUtils2 and uses it in initTabView. There it reads getStatusBarHeight() and adds dp2px(8) to set the tab layout's top margin below the status bar. Other fragments, views and adapters use the same class the same way. Some import it directly and some alias it as ScreenUtils, DimensUtils, DensityUtils, ScreenUtil or BottomSheetHelper. The target name, app.util7.ScreenUtils, probably needs to exist with the same getStatusBarHeight, getStatusBarHeight(context) and dp2px overloads before the callers move. I still need to check that.

The fix is a mechanical rename at each call site. Files that already alias to ScreenUtils keep working with only the import path changed. The other aliases stay as they are, so their bodies need no edits. The single member import, ScreenUtils2.dp2px, also has to move. I'll search the project for every remaining ScreenUtils2 reference, including modules not yet touched. A compile of all modules is the real check. Margin values must be unchanged, with status bar height plus 8dp still applied here.